In the shift list plugin, the local variable that holds the queried shift row is named attFileDy, as though it were an attendance file record. This misleads anyone reading the clock-rule link handling. It should be named after what it actually is, with behaviour left unchanged.

The handler creates an HRBaseServiceHelper on "wtbd_shift" and queries only the clockrule field for the row whose id equals rowId. It reads the clock rule from that result and takes the rule's primary key to open its history page. The object returned is a shift record. Its name, attFileDy, points to an attendance file, probably left over from similar code. Nothing is broken, but a reader could assume the wrong entity is being queried. Renaming it to shiftDy matches the entity name and how it is used. Renames of unclear locals are also being made in other files, such as ShiftModeEdit and TimeTypeEdit.

This stays a pure rename. I keep the query, the filter and the unchecked cast to Long for pkId as they are. The existing assumption that every shift row has a clock rule also stays, and its comment is kept. Both uses of the variable are inside these few lines, so nothing else in the file needs to change. No new test is needed. Existing behaviour for opening the history page should match exactly.